A newswire page's contract collections (its contracts, custom contracts, filter contracts and subject contracts) can only be changed in place. Reloading a page's contracts off the event thread should instead put fresh collections in place, so the UI never reads a half-rebuilt list.

Today `NewswirePageContent` declares `m_contracts`, `m_customContracts`, `m_filterContracts` and `m_subjectContracts` as final and creates them at construction. Any reload therefore has to clear and refill the same objects. A background reload, such as the load task that runs `reloadContractsOf` away from the event thread, would mutate lists that panel code may be iterating at that moment. I want to build new collections aside and then assign them, so I am dropping `final` while keeping the same initial values and types. I could keep the fields final and wrap them in synchronized or copy-on-write collections instead. That would touch every reader and change the declared types. These fields are not transient, so the class is probably serialized, and dropping `final` changes its default serialVersionUID unless the class declares one.

Some edge cases need care. An assignment made on a worker thread is not guaranteed to be visible elsewhere without a handoff, so the swap should happen on the event thread or be published safely. Code that assigns these fields must never store null. Readers should take the reference once rather than read the field repeatedly. A test should show that a reload replaces the contents, that a list a caller grabbed earlier stays intact, and that serializing and deserializing still round-trips.